The beacon manager class is hard to read. Local variables are misspelled ("vlaues") or meaningless ("location2", "a_rat", "s"), and many write methods name their service and characteristic index parameters "parseInt" and "parseInt2". That hides what the arguments mean and invites mix-ups when someone adds another characteristic write. I want the naming made clear and consistent across these methods, and the distance rounding helper and its caller tidied up. The public method names, parameter order and all behaviour must stay exactly as they are, so that existing callers keep working unchanged.

Most of the write methods follow the same pattern. Each takes a string and two indices, converts the string to hex (sometimes uppercase or fixed width), then to Base64, and passes the result to mService.write_uuid with the indices. The first three methods already call those indices serviceIndex and characteristicIndex. The rest, from write_series_number through changpassword, call them parseInt and parseInt2, which looks like leftover naming from wherever the values were parsed. Every method stores the converted string in a local called "vlaues", which is a typo. The location code has a fallback variable named location2. The distance calculation assigns to throwaway locals a_rat and s and then returns them straight away.

I'm going to give every index pair the serviceIndex and characteristicIndex names the first methods already use. Java passes arguments by position, so renaming parameters does not affect callers. The order stays the same, and each method still forwards them to write_uuid in the same order. I'll rename "vlaues" to value. For reassignment chains like the toHex-then-HexToBase64 pair in write_majorminor and write_measured_power, I'll keep one local that gets reassigned rather than adding a second name. That keeps each method structurally identical to what it is now.

I'm deliberately not fixing the misspelled public method names write_transimssionpower and changpassword, even though they are the most visible typos. They are part of the class's public surface, and renaming them would break every caller. The task is limited to internals. Fixing them would need a separate change with deprecated forwarding methods, if anyone wants it.

For the distance helper, I'll return changeTwoDecimal_f directly in both branches of the ratio < 1.0 check. In changeTwoDecimal_f I'll drop the (double) casts on the literal 100. This needs care. floatvar is already a double, so floatvar * 100 is double multiplication with or without the cast. Math.round of a double returns long, which widens into the double i as before. The part that could go wrong is i / 100. Because i is declared double, this stays floating-point division, not integer division, so f_x is unchanged. If anyone later changes i to a long, the cast would matter again. Keeping i typed as double is what preserves the behaviour. I'm not touching the string-based decimal padding that follows, and I'm not changing the constants 0.89976, 7.7095 or 0.111.

In the location lookup, location2 becomes networkLocation. That makes it clear this is the last known fix from NETWORK_PROVIDER, read after requesting network updates. The null check and the latitude/longitude assignments stay as they are. Nothing outside this class should need to change, though a quick search for subclasses or reflection-based access to these methods is worth doing to be sure.

Since none of this should change behaviour, tests should pin down what exists today. For the distance calculation, a few rssi/txPower pairs on each side of ratio 1.0 should give the same two-decimal values. One of them should round to a whole number, to exercise the padding branch in changeTwoDecimal_f. For the write methods, a mock of mService should confirm that each one passes the same Base64 payload and the same service and characteristic indices, in the same order, for a fixed input. That catches any accidentally swapped parameters.